The copy-link share test taps the contributor board's share button once, right after the board screen opens. The button only opens the share sheet after the server's board has arrived. So the test can fail on timing alone. It should reliably reach the share sheet.

Right now CopyLinkShareItemTest starts GiftTotalContributorActivity and calls performClick on the title bar's right button a single time. It then waits up to 10_000 ms for the latest ShadowDialog to be a GiftContributorShareDialog. The share handler probably acts only once the board data from the local server has loaded, and a tap before that does nothing. If the single click lands before the board arrives, no dialog ever appears and the wait simply times out.

I could first wait for some sign that the board has loaded, but I don't want the test tied to that internal state. Instead I'll keep the button in a local View and put the click inside the LocalServerRule.awaitMain condition. Each poll clicks again and checks for the sheet, so the first click after the board arrives opens it. Extra clicks before that are harmless because they do nothing. The test still has to confirm that the sheet opened is the contributor share dialog, and the later steps on that sheet stay as they are.